On the Bluetooth setup list, the device rows open the wrong pairing screens. One row that probably belongs to the Flic 2 button opens the InReach wizard. The unpaired Flic row opens the Flic 2 wizard. Each row should open the pairing flow for its own device.

The adapter in BluetoothSetupActivity binds a click listener per row. In the first case, clicking starts InReachConnectWizartActivity and then finishes the list, so Back does not return to it. Judging by what it leads to next, that row is probably the Flic 2 entry, so it should start Flic2ConnectWizartActivity. The second row checks isConnected and FlicManagerPG.hasConnectedButton(). When neither reports a connection, it currently starts Flic2ConnectWizartActivity, but FlicManagerPG is the Flic 1 manager. When either reports a connection, it opens PanicButtonSettingsActivity_, and I leave that branch as it is. Flic 1 pairing has no screen of its own yet.

I am adding FlicConnectWizartActivity, a one-page wizard that runs FlicManagerPG's scan wizard. It reuses the existing wizard layout and the WizardPage base from Flic2ConnectWizartActivity instead of adding a Flic 1 page to the Flic 2 wizard. It still needs to be declared in the manifest. A test should pin down which activity class each row starts, for both branches of the connected check.